The settings click handler reaches the navigation controller through `h.D`, a helper imported from `o2.a.b.a.g.h` whose name gives no hint of what it does. Anyone reading the code has to look up that helper to learn that it finds the NavController for a fragment. It sits beside rows that already call the readable `Navigation.findNavController`. I want every fragment-based settings row to use the standard, self-describing navigation lookup, with no change in behaviour. Each row must still open the same destination. The same cleanup is being done in other screens so that all navigation code reads the same way.

`SettingsItemClickListener` is one `View.OnClickListener` shared by the settings rows. A position picks the destination, and any position outside 0 to 10 throws. Positions 0, 3, 8 and 9 cast `this.target` to `SettingsNormalLayout` and call `Navigation.findNavController` on that view. Positions 1, 2, 4, 5, 6, 7 and 10 cast `this.target` to `SettingsHomeFragment` and pass it to `h.D`, imported from `o2.a.b.a.g.h`. Every branch then calls `NavigationHelper.INSTANCE.navigateSafe` with an `ActionOnlyNavDirections` that carries an action id such as `R.id.toAdvanced` or `R.id.toMapStyle`.

The trouble is readability, not behaviour. `h.D` says nothing about itself, and it sits next to the clear `Navigation.findNavController` calls, so the switch reads as two different mechanisms. I take `h.D(fragment)` to be the fragment-side controller lookup. The onboarding fragments pass `this` to it and use the result as a NavController, and `SelectSmileyHomeFragment` already calls `NavHostFragment.findNavController(this@SelectSmileyHomeFragment)` for the same job. Before I swap it, I still need to check that `h.D` has exactly that meaning everywhere it is used.

The right replacement for the fragment branches is `NavHostFragment.findNavController(fragment)`. `Navigation.findNavController` needs a View, or an Activity plus a view id, so using it here would mean calling `requireView()` on the fragment. That changes how lookup fails when the view is not ready. `NavHostFragment.findNavController` takes the fragment directly, so it keeps the argument type and the call shape the same, and the swap stays mechanical. I leave the `SettingsNormalLayout` branches as they are, because they already use a readable view-based lookup.

Edge cases stay as they were. The `SettingsHomeFragment` casts remain, so a wrong target type still throws the same `ClassCastException`. `NavHostFragment.findNavController` throws `IllegalStateException` when a fragment has no NavController ancestor, and I expect `h.D` did the same, though I should confirm. The default branch for out-of-range positions is untouched. The action ids, and the handling by `navigateSafe`, are unchanged.

Beyond swapping the seven `h.D` calls and the import from `o2.a.b.a.g.h` to `androidx.navigation.fragment.NavHostFragment`, nothing else in this class needs to change. The same pattern appears in the onboarding fragments, `ProfileButtonClickListener` and `FleetCompanyActivity`, and they get matching treatment. In `FleetCompanyActivity` the activity variant `h.B(this, id)` becomes `Navigation.findNavController(this, id)`. Where `p2.t.a` is built with an action id, it becomes `ActionOnlyNavDirections`. Once that is done I want to search for leftover `h.` or `p2.t.a` imports so that no caller still depends on them.

A test for this listener should click each position from 0 to 10 with a fake NavController attached. It should assert that `navigateSafe` receives the expected action id, such as `R.id.toAdvanced` for 1, `R.id.jumpToATS` for 2 and `R.id.toMapStyle` for 10, and that position 11 or a negative position throws. For the fragment branches the test has to host `SettingsHomeFragment` with a `TestNavHostController`, so that `NavHostFragment.findNavController` resolves it. That setup also confirms that the lookup finds the host.